FloatSextet treats two instances as equal even when their spacing values differ, because equality only looks at bottom, centerSlot, contentBuilder, leadingStyle and end. Six fields define a sextet, so values that differ only in spacing get merged or deduplicated wrongly wherever they are compared or used as keys. Equality and hashing should account for all six fields, spacing included.

Right now equals compares bottom, centerSlot, contentBuilder, leadingStyle and end through DimensionUtil.equal. The comment states outright that spacing takes no part. hashCode mixes the same five fields: it seeds with Float.hashCode(bottom) * 31, folds in centerSlot, contentBuilder and leadingStyle via HashMixer.mix with multiplier 31, and finally adds Float.hashCode(end). So two sextets with different spacing compare equal and hash alike, and any map or set keyed on them collapses them. That is the bug. Probably no caller relies on spacing being ignored, but usages are worth a quick look.

I'll add a DimensionUtil.equal check on spacing to equals, placed before end to follow the field order, and fold spacing into hashCode as one more HashMixer.mix step around the leadingStyle result, before end is added. The contract still holds because both methods cover the same six fields. Using the existing DimensionUtil and HashMixer helpers keeps float handling consistent with the other fields, whatever they do for NaN or signed zero, so I won't write a raw float comparison. The comments need updating to say six fields. A test should build two sextets that differ only in spacing and assert they are not equal. It should also check that identical sextets stay equal with matching hash codes.